The four shared fields on SiteDiagnosisHandler are named viewModel, session, navigator and extra. Those names fit only the default branch, which builds the site diagnosis list. Every other branch stores something unrelated in them: text input state, a nav host, animation objects, scroll state, a view holder. Anyone reading those branches is told a field is a "navigator" when it holds an animation callback or a scroll scope. I want the fields renamed to neutral, position-based names so the names stop lying. Behaviour must not change at all.

SiteDiagnosisHandler implements m5.c_2 and holds an int caseIndex plus four Object fields. The invoke method switches on caseIndex. Each branch casts the four fields to whatever that branch needs and then casts the argument obj as well. The fields are named viewModel, session, navigator and extra. That matches the default branch, where they hold a SiteDiagnosisDetail, an onPageClick callback, a SiteDiagnosisCache and a uiState. In cases 0 through 6 the same slots carry different things. Case 0 gets a TextInputState, an input service, a value and ime options. Case 1 gets a handled flag, a nav host, a destination and a Bundle. Cases 2 to 5 get animation and scroll pieces, and case 6 gets a holder, source, view and handler.

So the problem is only naming. The class is a shared dispatcher whose slots have no single meaning. Giving them one branch's meaning misleads the reader in every other branch. Case 1, for instance, casts session to j4.i_2 and calls it navHost, while navigator is cast to a destination. A reader who trusts the field names gets the wrong idea before reading any casts.

I'll rename the fields and the constructor parameters to first, second, third and fourth, in the same order, and update every cast in every branch. The order has to stay exactly as it is. Callers build the handler by position, so keeping the order means no call site changes its arguments. The meaningful names stay where they already are: the local variables each branch declares after casting, such as state, navHost, animation and siteDiagnosisDetail.

I considered two larger alternatives. One is splitting the switch into a separate class per case, each with typed fields. That would remove the casts, but it changes every construction site and the class shape. The other is picking names per branch, which one shared set of fields can't express. A positional rename is the smallest change that stops the false meaning and leaves dispatch alone.

A few details need care. Case 0 reads the second slot as this.session while reading the others bare. That has to become this.second so the branch still reads the field, with nothing else in that branch shadowing it. Case 3 casts the first slot to t0.x0_2 but assigns it to a t0.m2_2 local. I'll keep that cast exactly as written so this stays a pure rename. Because the fields are public final, other code in the project may read them by name, for example handler.viewModel. I still need to search the project for any outside use of the four old names and update it. The constructor keeps the same arity and parameter order, so `new SiteDiagnosisHandler(...)` calls should compile unchanged.

There is no behaviour change to test. The useful check is that each caseIndex still picks up the same objects in the same positions as before. A test could build a default-case handler with a known SiteDiagnosisDetail, callback, cache and state. It would then confirm the list it builds still uses those objects. For the other cases, compiling cleanly plus the existing screens behaving the same is probably enough, since only identifiers move.